Importing an .xlsx of registros goes wrong when a row has an empty field. The file stores no cell for a blank value, so every later value lands in the wrong field. For example, a row with no interior number loses or misplaces the data that follows it. Each value should stay in its own column, and the empty field should keep its default.

Today the loop in ConexionExcel pulls cells from columnaIterada.next() and pairs the n-th returned cell with indiceCol. That assumes every column has a stored cell. An .xlsx drops cells for blank values, though, so the iterator skips them and everything after the gap shifts left by one column. The data lands in the wrong fields without any error. When the iterator runs out early, the exception is swallowed, so the shift goes unnoticed. I will read by position with fila.getCell(indiceCol) so each column index maps to its own field no matter what is missing.

A missing cell then comes back as null. That should fall into the existing catch, which leaves the field at its default, probably "S/N" for num_int. The header check on indicefila 0 is unchanged. The test should remove the NUM. INT cell from one row. It should then assert that num_int keeps "S/N" while calle and codigo_postal are still read correctly.